UploadFileDialog still binds its view through the generated DialogUploadFileBinding class in kz.soldanor.trinity.databinding. The other screens are moving to the shared binding classes under app.ui.binding2, and this dialog should use the matching shared progress-and-info binding so all screens bind views the same way.

The dialog inflates R.layout.dialog_upload_file through BaseDialogFragment and builds its binding lazily with viewBinding(DialogUploadFileBinding::bind). The view model comes from Koin, and an AlertDialog reference sits next to the binding. The layout id stays the same. Only the binding type changes, to app.ui.binding2.ProgressInfoBinding, the way ExciseInformationDialog, CashboxFragment, UploadDatabaseDialog and others are moving to their binding2 counterparts. I only swap the import, the declared type of the binding property and the bind reference passed to viewBinding, so the viewBinding delegate and the lifecycle handling stay as they are.

The main risk is that ProgressInfoBinding may not expose the same view properties that onViewCreated and the observers read from DialogUploadFileBinding. I still need to check that each field this dialog uses exists under the same name and type. Its bind must also accept the root inflated from dialog_upload_file. The matching sibling, UploadDatabaseDialog, uses InfoProgressBinding rather than ProgressInfoBinding. I should confirm that the two classes really are distinct and that I am picking the right one. A test should open the dialog and check that its progress and info views bind and update during an upload.